In the under-30-days branch of TimeUtils, the weekday label calls getDay(timecallback) twice, once to check for Sunday and once to build the "Thứ N" text. The label should come from a single lookup so the check and the text always use the same day value.

For timestamps less than 30 days old, TimeUtils builds a label of the form weekday, day " Thg " month. The weekday part is an inline ternary. It compares getDay(timecallback) to "1", because Calendar counts Sunday as 1, and shows "Chủ nhật" in that case. Otherwise it calls getDay(timecallback) a second time and builds "Thứ " plus the number. Probably getDay rebuilds a Calendar or parses the value each time it runs. So calling it twice is wasted work, and the two calls could in principle return different results.

The fix is to store the result of getDay in a local day variable once and use it for both the Sunday check and the "Thứ" text. I could pull the whole weekday label into a helper, but one local variable is enough and keeps the change small. The other branches stay as they are. A test should check that a Sunday timestamp shows "Chủ nhật" and that a weekday, say one where getDay returns "3", shows "Thứ 3".